When the nav drawer preferences page opens, its first row sometimes ends up without focus. The drawer can grab focus a few frames after the row has already taken it, once the previous page gives up focus, and then the user lands in the drawer instead of the list. The first row should keep focus once the page loads.

Today the first row's LaunchedEffect retries first.tryRequestFocus() every frame for up to 30 frames. It stops as soon as `entered` turns true, and `entered` is a latch: the LazyColumn's onFocusChanged sets it once the list has focus and never clears it. That assumes the drawer only holds focus before the rows attach. In practice the drawer takes focus when the previous page loses it, and that can happen a few frames after our row got focus. By then the loop has already quit, so nothing takes focus back.

I'll make the flag track the list's current focus state, naming it listFocused and setting it to it.hasFocus on every change. The loop then runs the full 30 frames and requests focus only on frames where the list doesn't hold it. A focused row isn't disturbed, and a late steal is undone within the window. The preferences list restore loop in the other page has the same latch pattern and gets the same fix. A UI test should open the page from another page and check that the first row still holds focus after the drawer's late grab.